The feedback rating callback and the shared profile-fetch listener still go through the cryptic `f2.c0_2` null-check helper and the unclear `ip.a_2` function type. Other classes in the module are moving to the standard Kotlin runtime's intrinsics and function types. This class should do the same, so it stays consistent with its callers and is readable without knowing what those short names mean.

This class has two jobs. It is a rating-change listener: it casts `first` and `second` to the `ProductFeedbackAdapter2` and its `ProductViewHolder`, null-checks both through `c0_2.j` with the "this$0"/"this$1" labels, and then looks up the questionnaire at the holder's current binding position. It is also a `Response.Listener`: it forwards to `Api.onProfileFetched`, casting `second` to `ip.a_2`. The labels passed to `c0_2.j` are parameter names, so that call is the parameter null check. I replace it with `Intrinsics.checkNotNullParameter`, keep the same label strings, and swap the import. I leave the rating logic and the binding-position lookup alone.

The `onResponse` cast is the part that can break. Other classes such as `ProductRepeatSheet` and `TipOptionAdapter` are switching their callbacks from `ip.a_2`/`ip.l_2` to `kotlin.jvm.functions.Function0`/`Function1`. So `Api.onProfileFetched` probably now takes a `Function0`, and I still need to check that. If it does and I leave the `ip.a_2` cast, the call either won't compile or will throw a ClassCastException when the lambda passes through `second`. For tests, I want the rating path to still update the questionnaire at the rebound position. I also want a null adapter to fail with the "this$0" message, and the profile response to reach `onProfileFetched` with the `Function0` intact.